The menu fragment's binding class, like other binding classes that hold view stubs, reaches into ViewStubProxy through single-letter fields `e` and `b`. These are unclear names, and the code breaks as soon as the proxy's internals change. The binding should wire each stub proxy to its containing binding and read the inflated stub's binding only through the proxy's supported API, so it stays readable and maintainable.

Right now the FragmentOrderMenuBindingImpl constructor links its two stub proxies, menuSubcategoryRailViewStub and menuTopSnippetsAndTabsLayoutViewStub, back to itself by assigning `this` to their `e` field. executeBindings then reads each proxy's `b` field to get the inflated stub's ViewDataBinding and runs executeBindingsOn when it is non-null. The behaviour is right, but it depends on opaque field names whose meaning only the comments explain. ViewStubProxy already offers setContainingBinding and getBinding for these two jobs, so I'll call those instead.

The null check stays. A stub that has not been inflated has no binding, and getBinding should return null in that case, so stubs that are not yet inflated are still skipped. The same field access appears in MediaCardBindingImpl and RestaurantMenuBinding, and they need the same treatment. I should also look through the project for any other `.e =` or `.b` uses on ViewStubProxy. A test should pin down two things. executeBindings must not fail before either stub is inflated. After inflation, the stub's binding must run together with the parent and point back to it as its containing binding.